District objects lack the sort position the backend supplies for each district. Without it, lists of districts and sub-districts cannot be shown in the intended order. The value should also survive being passed between screens through a Parcel.

Right now District holds id, name, the other flag, a parent district and a child list. It writes them to a Parcel in that order and reads them back the same way. There is no field for ordering, so anything that sorts districts has nothing to sort by. I'll add a double field named order with a getter, matching the field name in the data the model is probably filled from. Then I'll write it in writeToParcel and read it in the Parcel constructor at the same spot, right after other. Parcel reads are positional, so if the write and read slots differ, every field after them breaks.

I'm making it a primitive double instead of a boxed Double, so a missing value just becomes 0 and callers never have to null-check. The parsing setup still needs a look to confirm it fills the field by name. A test should parcel a District that has a non-zero order plus a nested district and child list, then check that order, district and districts all come back unchanged.